Many fragments set system UI flags with bare numbers such as 8192 and 16. A reader has to look up what those values mean, and a wrong value is easy to miss. The flags should be written by name so each call says which system bar it lightens.

In EmailAuthFragment.onViewCreated, after super runs, the code calls view.addSystemUiFlags twice, once with 8192 and once with 16. The comment there only says the flags are added one after another. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Only the comment beside 8208 in DormantAccountAuthFragment names them. I'll swap in those named framework constants and keep the two calls separate, in the same order. That keeps the values exactly as they are and changes nothing at runtime. I'm not adding a shared helper or a new constant, because the platform already names these values.

The same literals appear across many fragments and dialog fragments. Some pass 16 alone. DormantAccountAuthFragment passes 8208, which I'll write as the two constants or'd together. Others go through addSystemUiFlags(flag, view), SystemUiFlags.add or applyInsets. They all need the same treatment, and a project-wide search for the bare numbers should catch any I miss. Since behaviour is unchanged, the main check is that it compiles. A test, if any, should pin that each view still ends up with the same flag bits.